The download progress dialog keeps a stale context. After it is closed by any path other than our own dismiss method, the next show call reuses the old dialog tied to the previous context. Showing it again should use the newly passed context, while an open dialog stays in place.

Right now show() builds a VideoDownloadDialog only when the field is null. dissmiss() nulls the field only when the dialog is both non-null and showing. So if the dialog was closed some other way, for example by the user or by the system, dissmiss() leaves the reference in place. Every later show() then reuses that old instance bound to the old context, which may already be gone. The doc comments on both methods describe this behavior, so they need rewriting too.

I fix both ends. show() creates a fresh dialog when the field is null or the existing one is not showing, so only a live dialog is reused. dissmiss() dismisses only if showing but always clears the field when it exists. A test should check that show() with a new context after an external close produces a new instance, that show() while visible keeps the same instance, and that dissmiss() on a hidden dialog still clears the reference.